Tapping download in the video player without storage permission is broken. The app asks for the permission but queues the download straight away anyway, before the user has answered. It should only ask in that case and queue nothing. Once the permission is granted, tapping download again should queue the video as usual. Queuing a file the app may not be allowed to write leads to failed downloads.

Today `downloadVideo` checks `hasStoragePermission()`, and when the check fails it calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 100. Then it carries on into the null-URL check and the DownloadManager enqueue. The comment there even notes that the request is asynchronous and the download is not held back for its result. So the missing permission never actually stops the download. The smallest fix is to return right after requesting. The user then taps download again once permission is granted, and I will reword the comment to say that. I could handle the result in `onRequestPermissionsResult` and resume the download automatically. That would mean storing the pending URL and name across an asynchronous callback, and probably across configuration changes too. I am not taking that on now.

The existing download tests never granted the permission in Robolectric. They pass only because of the fall-through. `downloadQueuesUnderNameOrRandomName` and `downloadOfEmptyUrlIsRefused` therefore need the shadow application to grant WRITE_EXTERNAL_STORAGE first. A side effect: without the permission, an empty URL now gets only a permission prompt rather than the can't-download toast. A new test should pin down the flow. Clicking the download menu item without the permission records a request for WRITE_EXTERNAL_STORAGE, and the download request count stays at 0. After granting the permission, a second click brings it to 1.